Every activity overrides the base night-mode hook, but its boolean argument has a different name in each one: isRefresh, refresh, notify, anim, fromSetting, isNightModel and others. Several of these names suggest the wrong meaning. One accurate name is wanted everywhere, so readers understand what the flag means.

BaseActivity.nightModel takes a boolean that tells overrides whether they are reacting to a theme switch, as opposed to the first styling pass during creation. The overrides use that flag to decide whether to restyle and redraw adapters. In this activity it is called isRefresh and gates mAdapter.notifyDataSetChanged(). Elsewhere it is called anim, which is wrong. In RemindSetActivity it is called isNightModel, which could be confused with nightModelUtil.isNightModel(). I am renaming it to modeChanged in the base class and in every override, this one included, so the one name states what the flag means.

This is purely a rename of a parameter. Java overriding ignores parameter names, so dispatch and callers are unaffected and the condition logic stays the same. Every override that reads the flag can be updated at the same time, but it would compile either way. Stale javadoc, such as TalkActivity's @param notify, probably needs a look as well. I expect no behaviour change, so the check is that the project builds and theme switching redraws lists as it did before.